On the splash screen, tapping the skip button does nothing, so users have to wait out the countdown. Tapping skip should go straight on, to the login screen when there is no token, and the countdown should not open a second screen afterwards.

In `StartActivity`, `widgetClick` has an empty switch, so the `tv_red_skip` click reaches the handler and nothing happens. The screen only moves on when the countdown finishes and the progress listener fires. I want skip to reuse that exit path, not build its own intent. So the skip case calls `progressListener.onProgress(1, 100)`, which probably runs the same routing as the end of the countdown, including the token check that picks `LogingActivity`. It also sets `isClick`, which the timed path probably checks so it does not navigate a second time. I still need to check that the countdown callback really reads `isClick` and that these progress values take the "finished" branch.

In the existing no-token test, I launch `StartActivity` myself, clear any started activities, click skip, and assert that the next activity is `LogingActivity`. The double navigation is the edge case that matters most. To pin it down, I clear again, idle the main looper for six seconds, and assert that no further activity is started.